In the admin user transfer screen, the toolbar's back arrow uses its own inline handler, while other screens now route such clicks through the shared MultiActionClickListener2. It should use that shared listener too, with pressing the arrow still leaving the screen, so click handling lives in one place.

Right now `AdminUserTransferActivity` sets the toolbar navigation listener to a lambda that calls `onBackPressed()`. Other screens are being moved onto `MultiActionClickListener2`, where an integer code picks the branch. `IMEIUserUserListActivity` uses code 1, `CallActivity`'s reject button uses 4, and `ProfilePopup`'s delete uses 5. I want this screen to follow the same pattern, so I pass `this` with code 2. I choose that over keeping the lambda because it keeps the back behaviour in the same dispatcher as the rest.

The risk is a mismatch between the code and the branch. The listener casts `target` per branch; its file already imports `AdminUserTransferActivity`. So I still need to confirm that branch 2 casts to this activity and does the back action. If the code were wrong, the cast would probably fail at click time. I also need the import here. A test should pin down that tapping the navigation icon still closes the screen as `onBackPressed()` did.